The legacy note widget has no way to get the partner's note from the widget update controller. It needs a single load call that can either refresh first or use what is already cached, and then report success with the note or failure. It also needs to know how many notes have been handed to it. Separately, the optional callback given when logging an exception to Mixpanel should let callers work on the JSON object as its receiver.

Today the controller can send a partner note, expose the CDN cookie and build the monthly recap, but nothing suits the legacy widget's callback-style loading. I'll add `fetch(useCache, onSuccess, onFailure)`. It launches a coroutine. Unless `useCache` is set, it collects `widgetDataUseCase.observeWidgetData(PartnerType.PARTNER)` to completion so the cache is fresh. Then it reads the cached note through the existing `fetchWidgetData(PartnerType.PARTNER)`. A null result calls `onFailure`. Otherwise `updateCount` goes up and `onSuccess` gets the data. Exactly one callback runs. The doc promises the main thread, which probably holds because of the controller's scope, but that still needs a check. Plain callbacks are a better fit than exposing a Flow, because the widget code reads through small accessor helpers rather than coroutines. One caveat: if the observe flow never completes, a non-cached fetch never calls back, so I should confirm that it terminates.

The Mixpanel helper's `invalidateWidgetData` parameter becomes `JSONObject.() -> Unit`. Existing callers that pass lambdas with an explicit parameter need a look. Tests should pin down several things. With `useCache` true, observe is skipped. With it false, observe runs before the read. Null data calls `onFailure` and leaves `getUpdateCount()` unchanged. Success increments the count by one and calls `onSuccess` once.